The Room DAO implementations for pic logs, media, pic groups, interaction pictorials and advertisements build their RxJava Single queries through an import and call whose meaning is unclear. They should use Room's public Rx helper by name, so that the DAOs compile against the Room library as published and stay readable.

At present PicLogDao_Impl.queryItems imports androidx.room.m and returns m.a wrapping a Callable that runs "SELECT * FROM pic_log" and maps the cursor into a list of PicLog. It is unclear what class m is. Room's published Rx support wraps a Callable in a Single through RxRoom.createSingle, and that matches how m.a is used here: it takes a Callable, and the method returns Single<List<PicLog>>. So I switch the import to androidx.room.RxRoom and the call to createSingle. The Callable body stays as it is, and so do the statement acquisition and the cursor handling.

The same pattern appears in the MediaDao, PicGroupDao, InteractionPictorialDao and AdvertisementDao implementations. Each import of m and every m.a call has to change there too. If any one is missed, it will probably still reference the unclear class. I'd rather rename everywhere than add an alias class called m, because an alias would keep the confusing name alive. A test should check that queryItems emits every inserted PicLog row and that it runs the query only when subscribed.